ParticleZombieSpit has explicit (double) casts on float values in its constructor's lifetime calculation and in the per-tick gravity subtraction. Java already widens these floats automatically, so the casts are noise. The code should read more cleanly with the particle's behaviour left exactly as it is.

In the constructor, field_70547_e is computed as 16.0D divided by nextFloat() * 0.8D + 0.2D, plus 2. The float from nextFloat() is cast to double first. In the tick method, field_187130_j has 0.004D + 0.04D * (double)field_70545_g subtracted from it. In both places the other operand is already a double literal, so binary numeric promotion widens the float to double anyway. The casts change nothing and only clutter expressions that the comments already explain.

I drop both casts and leave the rest as it is: the constant values, the parentheses, the int cast on the lifetime, and the comments about the roughly 82 to 18 range and the 0.024 decrement. One risk is widening too late and doing float arithmetic instead. I check that each float meets a double literal first, which it does. A test should pin down that the lifetime and the per-tick ySpeed change are identical for a seeded random.